In PlayerStatCat, the get and create methods take their stat-name argument as "comp". That name is misleading, since the value is just the stat's name and the key used to look it up. Readers, and IDE hints, should see a parameter name that says what it is. Behaviour must not change.

Both get and create in PlayerStatCat take a String called "comp". It is used only as the key into the stats map and passed to the PlayerStat constructor as the stat's identifier. The doc comments already talk about "an unknown name", so "comp" is out of step with the documentation and with how callers think about these methods. It is unclear what "comp" was meant to stand for, and that alone is reason enough to rename it to "name".

This is a pure rename of a local parameter. The lookup logic stays as it is: get returns null for a missing key, and create returns the existing stat unchanged. Java callers pass arguments by position, so no call sites need to change. I'll check whether any javadoc @param tags mention "comp". No new test is really needed. An existing test that create is idempotent and get returns null for unknown names would confirm nothing moved.